Connecting with a password uses only the client's own token codec. The server, however, hands back information in its connection response that the password encoding depends on. Passwords should be encoded in the format that request and response share, so logins work against such servers.

Right now ConnectionResponse.read pulls the error block apart by hand: two ints, then two strings, for sdeError, extError, message and extMessage. Only the decoded strings survive. The extended message's raw bytes are what SdeSocketStream needs before it encodes the password, and those are lost. So I keep the whole block as an SeError, read through readFrom, and expose it. The four existing fields stay and are filled from the getters, so getErrorCode and getError callers should not notice. I need to confirm that SeError.readFrom consumes exactly the same int, int, string, string layout for this protocol version. If it does not, every field read after it shifts.

SocketConnection then passes that SeError to setKeyFromError before calling decryptString. That call only takes the raw bytes when they are 8 long. Otherwise the previous static value stays. decryptString still falls back to TokenCodec when the crypt class cannot be loaded. A test should check that the error code and messages read the same as before, and that the raw bytes come through unchanged.